The DeviceInfo delete and zone-clearing methods in the database helper make a stray `info.getNetParam()` call whose result is never used. This is dead work done inside the write lock. The database operations should touch only the fields they actually need.

Both methods take the write lock and open the writable database. They call `info.getNetParam()` and discard what it returns. Then they either delete DeviceInfo rows or update the `zone` column to an empty string. In both cases the rows are matched by mac/isWlan and otherMac with the opposite isWlan flag. The getter's result feeds nothing, so the call is leftover noise. It runs while the lock is held, and if the getter does any parsing or lazy work, it costs time for nothing. I'll drop the call in both places.

The where-clauses, arguments and locking stay the same. I should still check whether `getNetParam()` has a side effect that something later depends on, such as filling in `getOtherMac()`. If it does, removing the call would change which rows match. A test should check that deleting and clearing the zone still affect both the primary and the counterpart row for a device.